The parameter of `resolveRandomRange` in `BaseNotifyActivity` is named `temples`, which is a misspelling and makes the method harder to read. It should be named for what it actually holds, a template string. The method's behaviour must stay exactly the same.

`resolveRandomRange` takes a string and looks for a `[low-high]` range. If it finds one, it swaps that range for `%s` and splits out the two bounds. When the check fails or an exception is caught, it returns the input unchanged. The input is a message template, but the parameter is called `temples`, and that name shows up in every use inside the method. I'm renaming it to `template` and changing every reference: the three `contains` checks, the `substring`/`indexOf` extraction, the `replace`, and the final return.

This is a rename of a local parameter only. The method's signature type and visibility stay the same, so callers and any subclass overrides probably need no changes, though a quick search for overrides is worth doing. Behaviour is unchanged, including the silent empty catch. An existing test, if there is one, should still show that "[1-3]" resolves to a number between 1 and 3 and that input without brackets comes back unchanged.